In SensorDetailsRulesTest, the rename check stores the looked-up "InfoBottomDialog" in a local variable that is asserted once, and so needs an extra DialogFragment import. The test should read as one plain assertion that no such dialog is showing, with the unused import dropped.

After renaming a sensor, the test waits until "Big bedroom" appears in the added_sensors_list dropdown. It then idles the main looper for 500 ms and checks that dialog(activity, "InfoBottomDialog") returns null. The check goes through a local named again, typed as DialogFragment. That local is the only reason the androidx DialogFragment import is in this file.

I am inlining the call into assertNull and dropping both the local and the import. The helper's return type still matters for its own signature, but this call site no longer needs to name it. The behaviour stays the same: the lookup happens at the same point, after the same wait and idle, and the test still fails if the info dialog reappears after the rename.

Other tests in the file may still use DialogFragment, so I need to check that before removing the import and confirm the file compiles. The other changed files probably carry the real change. This edit is only cleanup.